The onboarding screen still refers to AppComponent by its old package and looks up its view model through an activity-level accessor, unlike the rest of the app. It should resolve through the application-wide component so onboarding builds against the relocated component and obtains its view model reliably.

OnboardingActivity imports di.AppComponent and builds its lazy viewModel with EntryPointAccessors.fromActivity(this, AppComponent::class.java).provideOnboardingViewModel(). The other views and services are moving to com.belmevex.zendevo.di.AppComponent. They are also dropping the unclear b_2.a and re.EntryPointAccessors.get helpers in favour of Hilt's EntryPointAccessors.fromApplication. AppComponent is probably installed in the singleton component, since custom views and a service with only a plain Context use it. If so, asking the activity component for it is the wrong scope and may fail at runtime. Passing the activity to fromApplication is fine, because it resolves the application context itself.

Keeping fromActivity would mean moving provideOnboardingViewModel into a separate activity-scoped entry point, which nothing else needs. I will switch the import and the accessor and leave the lazy initialisation and the coroutine scope untouched. Any remaining di.AppComponent imports elsewhere still need a look. A test should launch OnboardingActivity and check that viewModel resolves without an exception.